The splash-timer callback's `onTimePassed` copies `this.activity` into a local named `context` and uses it for everything. That name is misleading, because the same method also uses Android's `Context` class for `Context.VIBRATOR_SERVICE`, and the first statement's indentation doesn't match the rest. Similar throwaway locals appear in neighbouring listener and config classes. I want this method, and that cleanup sweep, to read plainly against the real field names. Startup behaviour, scene switching, consent handling and interstitial logic must stay exactly as they are. The goal is readability only.

Right now `onTimePassed` starts by assigning `this.activity` to a local `MainActivity context` and then does all its work through that alias. It unregisters the timer handler, loads settings, and handles first launch: `blockLevelUnlocked` becomes 0 when `consentStatus == 0`, otherwise `blockCount`, and settings are saved. It then builds resources and scenes and fetches the vibrator. If consent is settled, it sets the start scene and runs the interstitial, review-window or resume branches. Otherwise it starts a `StartupWaitThread`. The alias adds nothing except a misleading name. A reader sees `context.getSystemService(Context.VIBRATOR_SERVICE)` and has to stop to tell the local from the Android class.

I'll drop the local and use the `activity` field directly throughout. I could rename the local to `activity`, but that would shadow the field it copies, which is worse than the current name. Using the field reads the same as the other classes that reach into this callback, such as `BannerAdListener2`, which already goes through `.activity`. The one real difference between an alias and a field read is when the field changes partway through the method. I still need to confirm that `activity` is assigned once, probably in the constructor, and never reassigned. If that holds, every read gives the same object and nothing changes. The objects handed `this` (`BannerAdListener2`, `UiPumpThread`, `StartupWaitThread`) stay untouched, and so does the call order. I'll also fix the stray indentation on the first line while I'm there.

The same sweep covers the sibling files. `BannerAdListener2.onChoice` stores `this.target` in an `Object host` and casts it every time. I'll read `target` directly and keep the casts, since the field's type appears to be generic. In `AdCallbacks`, both ad callbacks fetch `util.RandomHolder.random` into a variable that is never used. I'll remove that along with the now-unused `java.util.Random` import, provided that reading the static holder has no side effect I care about. That needs a quick look. `ConfigApplyListener` puts each `remoteConfig.g(...)` result into a temporary `long` before casting to `int`. Inlining the cast keeps each assignment inside its own try block, so any exception is still swallowed per key.

Since this is meant to change no behaviour, tests should pin the existing flow. With `consentStatus == 0`, the wait thread path should run. When consent is settled and ads are on, `interstitialCooldown` should decrement on the resume branch. When `showMyReviewWindow` is true, the cooldown should become 2 and `currentSceneName` should become "alertDialogScene". After `onChoice`, the scene name should return to "startScene".